Searching dialogues is case-sensitive in the wrong way. Each dialogue's fields are lowercased before matching, but the typed query is not, so any query containing a capital letter, such as a movie or actor name typed with its usual capitalisation, finds nothing. Search should ignore case for all five searched fields, so users get results however they type.

Inside the DialogueAdapter filter, each Dialogue is kept if its Hindi dialogue, category, English dialogue, movie name or actor name contains the constraint. Every field is lowercased first, but constraint.toString() is used as typed. Any uppercase character in the query therefore cannot match anything. The fix is to lowercase the query as well, so both sides of every contains check are lowercase. The same mismatch exists in the category adapter's filter, and it gets the same treatment there. I am not adding something like equalsIgnoreCase, because this is a substring check, and lowercasing both sides is the smallest change that keeps the existing pattern.

A null in any of the five fields still throws. That is left as it is and the comment still says so. Lowercasing uses the default locale, the same as the field side, so both sides stay consistent. A test should show that a mixed-case query such as a capitalised actor name returns the matching dialogue, and that an already-lowercase query behaves as before.